OpenQuestion carries redundant constructs that static-analysis and code-review passes flag. One is a boolean ternary that yields true : false for mIsSingleShow. Another is a temporary variable in getDate that exists only to be returned. Simplify them so the class reads cleanly. Behavior must stay exactly the same.

In the constructor, mIsSingleShow is set through a parenthesized condition wrapped in "? true : false". The condition checks that the "issingleshow" attribute is present, then lowercases it, trims it and compares it with "true". The ternary adds nothing, so I assign the boolean expression directly. The && still short-circuits, so a missing attribute gives false without calling toLowerCase on null. I leave isMultiRow's "!= null ? ... : false" form alone for now, even though it could be folded the same way. That keeps this edit narrow. The comment above these fields already describes the semantics, and they do not change.

getDate formats the current date as "yyyy_MM_dd" into a local nowTime and then returns it. I return the format call directly. This is the same cleanup as the listFiles return in OTSHelper's getFileList. Neither edit changes output. A test can assign "issingleshow" values of " TRUE ", "false" and null and check true, false and false. It can also check that getDate matches \d{4}_\d{2}_\d{2}.